The open-account (paperless) tests sign in the seed user through a shared test helper. Code reached after sign-in expects the app-wide context holder to be initialized first. In Robolectric runs it is not, so those flows can fail. The helper should leave the app ready for the screens under test.

Today PaperlessTestAccount.signIn reads the seed's signInUser from the backend data and maps the token "t-oa" to that user. It then gets the AccountManager from RuntimeEnvironment.getApplication() and registers the account. It never touches Contextor. Code that calls Contextor.getInstance() to reach a Context probably finds it uninitialized in a Robolectric test, because nothing in the helper sets it up. A screen being rewritten alongside imports Contextor, which suggests this path now runs in the tests.

I'll call Contextor.getInstance().init with the Robolectric application as the first step of signIn. Every test that signs in then gets a ready context holder, and no individual test has to remember it. Whether repeated init calls across tests are harmless still needs a look in Contextor. A test should sign in and open a Contextor-dependent open-account screen without crashing.